The debug settings view model in app.chat.contacts no longer builds. It calls things that don't exist on the types it uses: single-letter methods on the Rx chains and the disposable store, a property-style developer-mode setter, settings fields under the wrong names, a DAO method and a DAO accessor that aren't there, and an account-processor entry point that isn't there. Every debug toggle, the settings reset and the "delete accounts" action are unusable until the file compiles against the current repository, DAO, settings and RxJava APIs. Behaviour should stay exactly as it is meant to be today.

Right now DebugSettingsViewModel keeps its subscriptions in a CompositeDisposable called store. Its async work is built as Observable.just(1) chains on Schedulers.io(), and each body reads or writes through EmaDatabase DAOs. Several calls don't resolve. onCleared calls store.d(). The chains call .R { } where a map is meant. The subscription in deleteAccounts ends with .a(store). The Kotlin side also treats some Java getters and setters as properties, which they probably don't expose in that form. These include settings.developerMode, enableForceDirectorySync, enableGeoLocationLog, loadedAccounts and accountsLoadedList. The names are unclear and plainly don't match the libraries and classes the file imports, so the fix is to call the real members by their real names.

For the Rx parts I'll use dispose() on the composite, map for the transformation bodies, and addTo(store) from io.reactivex.rxjava3.kotlin, which needs one new import. The error lambda in subscribe gets an explicit Throwable type so overload resolution picks the Consumer pair without ambiguity. Everything else about the chains stays as it is: subscribeOn(Schedulers.io()), and observeOn(Schedulers.computation()) in deleteAccounts.

The settings model probably exposes boolean fields through is-prefixed accessors. So the flags become isEnableForceDirectorySync and isEnableGeoLocationLog, and the developer flag goes through setDeveloperMode(value). AccountRepository needs explicit getLoadedAccounts() and getAccountsLoadedList() calls. The other files moving to AccountRepository getters such as getUniqueAccounts() point the same way. The individual-account DAO accessor is individualAccountDao(), not individualAccountInfoDao(). The per-account incident cleanup is clearAccountCache on IncidentMessageRepository. AccountProcessor is started with enqueue, not invoke. I still need to check that clearAccountCache takes the same context, id and boolean arguments and does the same job as the call it replaces.

The account DAO probably has no deleteAll. I could add one to the DAO, but that widens the change into the persistence layer for a debug-only path. Instead I'll load findAll() and call deleteById(it._id) on each row. That is slower for large tables, but this is a debug action and the result is the same: the table ends up empty. The individual-account DAO does keep deleteAll(), so that step stays.

The ordering in deleteAccounts matters and must not move. Account ids are collected from both repository lists before any rows are deleted. A null list counts as empty, and duplicates across the two lists are kept as they are today. Incidents are cleared per individual account before that table is emptied, because the ids come from those rows. The individualAccountId!! dereference stays, so a null id still throws and lands in the error consumer. The intent keys "accountIds", "command" and "callback" and the value "delete_accounts" are what AccountProcessor reads, so they stay byte-for-byte. The read-modify-write in setForceDirectorySync and setGeoLocationLog keeps its known lost-update window. I'm not trying to fix it here.

A test should check four things. First, deleteAccounts leaves both account tables empty and hands AccountProcessor an intent with the merged id list, the delete_accounts command and the same ResultReceiver. Second, setForceDirectorySync and setGeoLocationLog change only their own flag on the stored row. Third, loadAppSetting emits the stored settings. Fourth, onCleared disposes the store, so a subscription still in flight is cancelled.